The FAQ screen no longer builds against the shared screen base class, the adapters it uses, or the relocated view-binding helper. The base class now takes the screen's event type, and its view model, analytics name and screen name hooks have changed shape. The close call and the adapters' callback parameter names have also changed. The screen should compile again and behave as before: topic and question taps still record clicks, topic taps are still tracked and open the sub-topic screen, and tapping the title or avatar still closes the screen.

Today FaqFragment extends BaseFragment2 with no type argument and imports viewBinding from the old ui package. It supplies baseViewModel, analyticsName and screenName as overridden properties with getters, and closes itself through closeThis() from both the title and avatar click listeners. It builds three adapters with named lambdas: TopicAdapter with itemClick, FaqAdapter with thumpsDownClick, and TopicListAdapter with topicClick. Each lambda calls viewModel.updateClickForFaq, and the topic ones also track analytics or navigate to SubTopicFragment with the TOPIC_ID bundle.

The cause is a set of API moves elsewhere. BaseFragment2 now appears to be generic over the event type, like the sheet BaseFragment<E>, which reads its view model from open functions such as baseViewModel() or getViewModel() and closes itself with navigateBack(). So I declare the fragment as BaseFragment2<FaqEvent> and turn the three property overrides into function overrides that return the same values: the view model, "faq" and "FaqFragment". I replace closeThis() with navigateBack(). The helper import moves to app.ui.viewBinding. The adapters' constructor parameters are now onClick, onExpandFAQ and onItemClick, so I rename the named arguments and leave the lambda bodies as they are. The name onExpandFAQ is unclear for a callback that passes isGood and a FAQ id, but its signature still fits the existing body.

I keep the baseViewModel() name instead of switching to getViewModel(), which other screens override. The base seems to accept several alternatives and use the first one that is not null, so the name closest to the current code keeps the change small. Other screens use getScreenName() and getAnalyticsName(), so I still need to check that BaseFragment2 really declares analyticsName() and screenName() as overridable functions. If it doesn't, the override fails to compile or the names never reach analytics. The same applies to navigateBack(): I need to confirm it pops this screen the way closeThis() did. One more point: viewModelFactory is lateinit, so the base must not call baseViewModel() before injection has run.

A test should pin down that the screen reports "faq" and "FaqFragment". It should check that tapping the title or avatar leaves the screen, and that a topic tap calls updateClickForFaq with true and navigates with the right TOPIC_ID. It should also check that FaqEvent emissions still reach the fragment while it is started.